The nested view interfaces in our MVP contracts are called View2 (TravelStrategyContract.View2, ParkActiveContract.View2, OrderListContract.View2 and others). The suffix says nothing and makes readers look for a "View1" that is not there. Each contract's view interface should be called plainly View, across presenters, fragments, Dagger modules and factories, with behaviour unchanged.

TravelStrategyPresenterImpl takes a TravelStrategyContract.View2 through its @Inject constructor and stores it in a final field. It calls view.onLoadFail on error, and the comment notes that onLoadFail comes from BaseView. The class comment and that error comment both name View2. Nothing in the presenter depends on the "2". It is only the interface's name. I want the view contract to read as View in every contract and consumer, so this is a straight rename, not a new interface or an alias. Keeping View2 as a deprecated subtype would leave two names for one thing, so I am not doing that.

The rename has to reach every reference in the same change or the build breaks. That covers the presenters, the fragments that implement the interface (StrategyListFragment), ParkDetailModule's constructor, field and provider, and the TravelStrategyPresenterImpl_Factory provider types. The contract declarations probably need renaming too, and I should check for any leftover View2 references elsewhere. There is no behaviour to test beyond confirming that the project compiles and that Dagger still wires the fragment in as the presenter's view.